The region picker in RegionSelectActivity, and the same picker in several other activities, keeps its cascading province/city/region/street dialog in a field called shareDialog. The dialog has nothing to do with sharing, so the name misleads anyone reading or changing this code. The field should be named for what it is, the region selection dialog, and named the same way in every activity that copies this pattern. Behaviour must stay exactly as it is now.

In RegionSelectActivity the Dialog field is built once in initRegionWindow. It is full-screen, anchored to the bottom, uses CityWindowStyle animations and cancels on an outside touch. showRegionDialog creates it lazily, shows it if it is not already showing, and restarts the area chain from the province tier. The cancel/confirm click listener dismisses it when it is non-null and showing. None of this relates to sharing. The name shareDialog was probably carried over from some sharing popup and never updated. I'll rename it to regionDialog, because that matches showRegionDialog and initRegionWindow around it. I'm not adding a wrapper or extracting a shared picker class. That would be a real refactor, and what's needed here is a clearer name with no change in behaviour.

The rename has to cover every use: the declaration, the null check and isShowing/show in showRegionDialog, the construction, setCanceledOnTouchOutside and getWindow in initRegionWindow, and the dismiss guard in the listener. ReleaseHouseCluesActivity, ReleaseCustomerCluesActivity, MyHouseUpdateActivity and ReleaseHouseActivity copy the same picker, so they get the same rename. That includes the dismiss listeners that restore the shown selection, and the isShowing check in onRegion in MyHouseUpdateActivity. Any reference I miss is a compile error, not a silent bug, so a build catches gaps. No behaviour changes, so no new test is needed. A manual check that the dialog still opens, resets to provinces and dismisses on both buttons is enough.